The session class in com.evvato.amxremit is being renamed to AppSessionPrefs, since it mainly wraps stored preferences. Every caller across the app, including this video reel screen, must switch to the new name so that the project still compiles and the behaviour stays the same.

This screen reads reels and the start position from the intent. It then reads the stored profile through AppSession.getInstance(this).profile, and that profile decides a flag. The comment beside it notes two cases: a missing profile throws, and a profile without customerId only turns the flag off. The session class is now renamed to AppSessionPrefs. Every import and call site that still names AppSession will stop compiling, so this file needs both its import and its getInstance call changed. A typealias or a leftover old class could keep callers working, but that leaves two names for one thing. Renaming everywhere is the cleaner option.

This is a pure rename. The profile lookup, its throwing case and the customerId case must behave exactly as before, and none of that logic changes. Kotlin callers use getInstance, while Java callers go through Companion.getInstance or Companion.initialize, and all of them have to follow the new name. After the change I still need to search for any remaining AppSession reference. A build plus the existing tests on this screen should confirm nothing moved.